The composable lambdas in ComposableSingletonsEsimProcessingScreen carry opaque numeric names, so it is unclear which one is the themed wrapper and which is the AWAITING-state screen content. They need descriptive names that make the preview's purpose readable and easy to maintain.

Right now the object holds two @Composable () -> Unit values. lambda423289976 wraps Tele2AppThemeV3 around lambda923460022. lambda923460022 renders EsimProcessingScreen with a fixed EsimProcessingUiState: LCEState.Content, an idle button, and ignored actions. The numeric suffixes say nothing about these roles, and how the names came about is unclear. I'm renaming the wrapper to tele2Preview and the inner content to tele2PreviewContent. The names then read as a pair, one being the themed entry point and the other its body.

This is a rename only. The doc comments and the declaration order stay as they are. The existing comment already explains why the wrapper can refer to a value declared after it, and that still holds. Before finishing I still need to search the project for any use of the old names, most likely @Preview functions, and update them. If those uses compile, the build itself confirms the rename, so no new test is needed.